Several tests run their configurations through a hand-rolled `Executor` subclass nested in the `GoTestProject` helper. It only imitates the platform's plain Run executor, with null icons and hard-coded strings. Tests should run through the platform's real default run executor, so they exercise the same path users do, and the imitation should go away.

Today `GoRunDebugHostJobsTest` calls `run(testConfiguration(), new GoTestProject.RunExecutor())`. That nested class overrides every `Executor` method by hand: the id and tool window are "Run", the icons are null, and the context action is "RunClass". It is a stub that tracks the platform's run executor only by matching its id. Anything that checks identity, or that reads the icon or other metadata, can behave differently from a real run. `DefaultRunExecutor.getRunExecutorInstance()` returns the registered instance, so I will use it everywhere instead of fixing up the stub.

The same constructor call also appears in `GoApplicationCommandLineTest` and `GoEditingJobsTest`, so those switch as well. After that the nested class has no users, and I can delete it from `GoTestProject` along with its now-unused `Executor` and `Icon` imports. Each test file needs the `DefaultRunExecutor` import. The existing assertions should keep holding under the real executor: `GoBuildingRunner` is still chosen as the runner, the process handler still finishes within 30 seconds, and the SM test root still arrives.